After the move to PictureSelector 2.7, the image picker opened from PictureHelper no longer shows any thumbnails or previews. Older versions of the library loaded images with Glide on their own, but 2.7 expects the app to supply the image loading. The single-image crop picker and the multi-image picker both need to show album covers, grid thumbnails and previews again, for Fragment and Activity callers alike, using the app's existing image loading.

Every entry point in PictureHelper builds its picker the same way: PictureSelector.create(fragment or activity), then openGallery(PictureMimeType.ofImage()), then settings such as selectionMode, previewImage, isCamera, maxSelectNum and, on some entry points, the QQ theme. None of them sets an image engine. Under 2.7 the library leaves image loading to the host, so nothing draws the folder covers, the grid or the preview. I'll add an ImageEngine implementation in the biz common package that sends every load through the project's ImageLoader. That keeps Glide setup, caching and placeholders in one place rather than tying this code to Glide again. The engine has four methods. The preview overload gets a SubsamplingScaleImageView and an OnImageCompleteCallback, and for now I'll only load into the plain ImageView. Very long images therefore probably lose the subsampled view, and that is something to check.

In each builder, .imageEngine(new PictureImageEngine()) goes right after openGallery. That covers both openCropPicker overloads and all three openMultiPicker overloads, including the one that takes a requestCode. I'm calling it per builder and not through a shared helper, to keep the fluent chains as they are. Any other PictureSelector call site elsewhere still needs a look. To test, open each variant, confirm thumbnails appear in the grid, the folder list and the preview, and confirm that cropping and multi-select results still come back.